In the historical-bills and historical-monitor-data queries, each method copies its "last record" timestamp into a local named `lastMonth_` and then uses that copy only as the upper bound of the SQL range. Next to the real `Calendar lastMonth`, that name is misleading. I want the redundant alias gone and the query built straight from the original timestamp, with the query behaviour exactly as before.

In getHistoricalBills, a Calendar named lastMonth starts from the last bill record, moves back six months and yields sixMonthBefore. Then a long lastMonth_ is set to lastHistoricalBillRecord and used only as the second %s in the OccurTime range of the MonitorBills select. getHistoricalMonitorData does the same thing with lastHistoricalMonitorDataRecord and MonitorData. The alias adds nothing, and the name suggests a value derived from the lastMonth Calendar when it is really the unmodified latest timestamp. That misreading is easy to make, because the Calendar itself has been shifted back by six months. I'll drop both locals and pass the record variables directly to String.format.

I'm not renaming the Calendar or pulling the two methods into a shared helper. That would be a bigger refactor, and the only goal is to remove the confusing alias. The behaviour stays identical. The same long value goes into the same format position, the bounds are still inclusive on both ends (>= and <=), and BindMonitorID is still bound as a parameter. Nothing else in these methods refers to lastMonth_, but I'll still check that it isn't used further down before deleting it. A test should confirm that both queries still return rows whose OccurTime falls between six months before the latest record and the latest record itself, including both endpoints.